The wallet screen has three problems. Tapping a link to another site loads it inside the wallet's web view, where the page's native bridge is still reachable; such links should open in the device's browser. A page that sends an unrecognised colour name in a style request can break that request, when it should just keep the current colour. And the pay-result callback keeps pointing at the wallet after it closes.

Right now `shouldOverrideUrlLoading` in `JstWebviewActivity` loads every URL into `mWebView`, so any page the wallet reaches also gets the `jstwebview` interface. I'll take the host of the starting `url` once, before setting the client. Any navigation to a different host goes out as an `ACTION_VIEW` intent and returns true. Same-host navigation keeps the current `view.loadUrl` path. Using the initial host means I don't have to keep a list of allowed hosts. I compare with `TextUtils.equals` because `getHost()` can return null for URLs without an authority, and that should not crash. A test should check that a same-host URL becomes the last loaded URL. It should also check that a foreign URL leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent with that URI.

In the colour handling, the style branch only catches `JSONException`. A bad colour name probably throws `IllegalArgumentException` from `Color.parseColor`. I'll catch that as well, so `color` keeps its previous value, and the test can assert that after sending "dark". Finally, `onDestroy` should clear the callback with `JsPayActivity.setmPayResultCallBack(null)`. I still need to check that `JsPayActivity` handles a null callback.